The linear track slider drawable uses method names that mislead. Its "draw" only sets up the canvas and paints nothing, and its min/max "value" getters actually report sizes. The linear and circular indicator drawables should share one clearly named contract so callers can tell setup from drawing and know what size an indicator has.

Today TrackSliderDrawable overrides draw(Canvas, float). Despite the name, it reads the canvas clip bounds, stores their width in trackWidth and goes on to work from the spec's trackLength. The actual painting happens elsewhere. getMinValue returns -1 and getMaxValue returns the spec's trackLength. Those are really the drawable's width and height, with -1 meaning no fixed width, not the limits of any value range. The names push callers to treat them as slider bounds.

Rather than add doc comments to the old names, I rename them to match the abstract BaseDrawable contract. That means prepare for the canvas move-and-clip step, and getIntrinsicWidth and getIntrinsicHeight for the sizes. Every shape then exposes the same vocabulary next to drawTrack and drawSegment. The bodies stay as they are, so the returned values do not change. Every caller of the old names, and probably the circular drawable, needs updating to match. A test should pin down that the intrinsic width is -1, that the intrinsic height equals trackLength, and that prepare sets trackWidth from the clip bounds' width.